The order list screen still uses the old names for the shared fragment and adapter helpers: the view-state calls (loading, error, content, empty), the list-adapter data calls, and the screen-navigation calls. The other list screens (news, shops, topics, circle) are moving to one common set of names, and this screen has to move with them or it stops building. I want this fragment on the same API as its siblings. Its behaviour must not change: the same screens open with the same arguments, and paging, refresh and the per-row status updates work exactly as before.

The fragment reaches shared code in three ways. It switches the container `mRl` between loading, error, content and empty states through `showLoadingView`, `showErrorView`, `showContentView` and `showEmptyView`. It drives `OrderAdapter` through `setData`, `addData` and `getItem`. It opens other screens through `getNavigator()`, using `openOrderComment`, `openOrderDetail`, `openPayment` and `openLogistics`. The sibling fragments are being moved to `showLoading`, `showError`, `showContent` and `showEmptyIcon`, and screens are now opened through `getDataManager()`. `ShopsListFragment` already uses `setItems`, `addItemsLast` and `getItemAt` on its adapter. This screen is the one still on the old vocabulary, so it has to follow.

I'm keeping this a pure rename and not introducing a local wrapper or compatibility shim. A shim would leave two names for the same thing, and every other fragment in this batch is being switched directly. The mapping is one-to-one:
- `setData` becomes `setItems`, and `addData` becomes `addItemsLast`.
- `getItem` becomes `getItemAt`.
- `showEmptyView` becomes `showEmptyIcon`, still given `R.drawable.empty_tutu`.
- `openOrderComment` becomes `openAddCriticisms`.
- `openOrderDetail` becomes `openOrderDetails`.
- `openPayment` becomes `openChoosePay`.
- `openLogistics` becomes `openTradeDetails`.

I'm assuming each new navigation method opens the same screen as the old one. I should still confirm that in the data manager before relying on it.

The argument lists have to stay exactly as they are. `openChoosePay` gets `purchasePrice`, `topOrderId`, `orderId` and the boolean `exchange > 0`, in that order. `openTradeDetails` gets `orderId`, `shippingSn`, `shippingCompanyId` and the literal `0L`. The branch in the pay case doesn't change: a `purchasePrice` above zero goes to payment. Otherwise the warning dialog appears, showing `exchange * 0.01` formatted to two decimals. The cancel and confirm result handlers index the adapter with `data.getStatus()` and set `orderStatus` to 5 or 4. I'll carry that indexing over as it is, with only the accessor name changing, so behaviour stays the same.

The paging logic in the result handler must stay untouched:
- An empty or null order list sets `noMoreData`, and shows the empty icon only when `isHasMore` is set.
- A non-empty result with `isHasMore` shows content, replaces the items and resets `page` to 1.
- Otherwise the new orders are appended.
- A batch of exactly 30 means more may follow.

The initial load still requests page 1. The error view still appears when the network is unavailable, and also on a failed response while `awaitingResponse` is true. I'm only changing helper names in these paths, not conditions.

Other places need attention. `OrderAdapter` probably extends the same base adapter as the shops list, so `setItems`, `addItemsLast` and `getItemAt` should already exist there. I should check that `OrderAdapter` doesn't override the old names in a way that would now be skipped. The base fragment and data manager are changing alongside this, and any remaining callers of the old helpers elsewhere in the project will need the same treatment, or the old names must stay available until they're moved.

For verification, the project should compile with no references to the old names left in this fragment. A test or manual check should confirm a few things:
- Tapping criticisms, order, pay and trademessage opens the same destinations with the same identifiers.
- A zero-price order still shows the confirmation dialog with the correct exchange amount.
- A first page of 30 orders leaves paging open, while a shorter page stops it.
- A pull-to-refresh replaces the list rather than appending.
- Cancelling or confirming an order redraws only the affected row with status 5 or 4.